When the SDR reader keeps getting zero-length reads from the device, it loops forever without logging or giving up, so a stalled dongle hangs silently. Zero-sample reads should be treated like failed reads: they should be logged periodically and should eventually stop the reader with a read failure, so the problem is visible and recoverable.

Right now the loop in SdrReaderTask calls RtlSdrNativeProbe.readProbe and only treats negative counts as failures. A positive count resets consecutiveZeroOrNegative and forwards samples to sampleSink. A zero count falls through both branches. It leaves the counter unchanged, logs nothing and never reaches the 5000 threshold. A device that keeps returning zero therefore spins the thread indefinitely. That contradicts the counter's own name, which suggests zeros were meant to count.

The smallest fix is to turn the `else if (count < 0)` branch into a plain else, so zero and negative reads share the counting, the throttled Log.w (first failure, then every 1000th) and the IOException at 5000. I also want the comments to match that. The exception text still contains "samples", so the errorKind mapping to read_failed should be unaffected, though that mapping is worth a glance. A test should feed a stub that always returns zero and expect the IOException after 5000 attempts. It should also check that a positive read in the middle resets the count.